The "turn off" config switches for the flowers work backwards. Gaillardia, Oenothera and Water Hemlock only hurt or poison, and Root of the Worlds only teleports, when the matching turn_off option is true. Each switch should disable its effect when true, and the effects should be on by default.

Right now Gaillardia.method_9548 runs its damage only when world.field_9236 is false, the difficulty is not class_1267.field_5801, and MFConfig.turn_off_damage_gaillardia is true. A player who sets that option to true gets the opposite of what it says. The defaults in MFConfig are all true, which keeps the default behaviour "on", but only because of the inverted check. I'm negating the config check in Gaillardia and updating its comment. The same fix goes into Oenothera, WaterHemlock (its poison effect) and RootOfTheWorlds (its teleport). I'm also flipping the MFConfig defaults to false so that out of the box everything still behaves as before. Renaming the options would be another route, but the names are what users type into their config, so I keep them and fix the logic.

The tests need the same inversion. The reset in FlowersTest should restore false. Each "disabled" case should set its flag to true and assert 0 damage, no effects, or no teleport. The Root of the Worlds test should set the flag to true for its disabled check and then back to false before the air-floor case. The other guards stay the same: the client-side check, the field_5801 difficulty check, and Gaillardia's method_5753 and class_1890.method_8216 exemptions.